A member can save the chart attached to a 论盘 topic (转存命盘) into their own 命盘记录. They give it a name and pick a group from the chooser. There is no end-to-end check that this works. Nothing confirms that the saved chart shows up in the member's records with the chosen name and group, or that opening it rebuilds the topic's own pillars. A broken save, a dropped group or the wrong chart data could all pass unnoticed. I want this path checked from the topic screen all the way to the chart it opens.

On the topic detail screen, LunPanDetailActivity.natalSave() opens a sheet under the fragment tag "natalSaveDialogFragment". The sheet has a name field (etNatalName) and a group row (tvNatalGroupChoose). The group row starts LunPanNatalGroupChooseActivity, and choosing a group there writes it back into the sheet. After saving, the member sees the toast "转存命盘成功". Separately, NatalRecordActivity hosts a NatalRecordFragment that lists the member's records, with each row's group in tvGroup as "分组：亲友". Tapping a row starts DiskBuildActivity with the chart serialized in the "diskBean" extra. Each piece is tested on its own terms, but the join between them is not: the chart saved from a topic has to land in the same records list the member browses.

The need is confidence about what crosses that join. It is not enough for the toast to appear. The record has to keep the name typed in the sheet and the group picked in the chooser, and it has to carry the topic chart's pillars rather than some default chart. The seed topic "火旺水弱的男命" has the pillars 庚午 辛巳 癸未 丙辰. Those are concrete values I can assert on in the DiskBuildActivity payload: yearStems, yearBranch, monthStems, monthBranch, dayStems, dayBranch, hourStems and hourBranch, each matched as a quoted JSON key and value.

I prefer one test in LunPanAnswersTest that drives the real screens. I could instead post straight to the save endpoint and then read the record list. That would skip the sheet and the chooser, and the chooser handing the group back to the sheet is a likely place to lose data. So I tap through. I reuse the helpers from NatalScreensTest: shown, passing, and tapRow for the chooser row. tapRow probably has to be accessible from this package, so that file needs a look. I start the chooser activity from the intent the sheet fired, via WebPages.next, so I test what the app actually launched.

There are a few awkward spots. The screen ignores a tap that comes too soon after it opens, treating it as a double tap, so I retry natalSave() inside passing until the dialog fragment exists. The sheet's title "保存命盘" also contains the word 保存, so finding the button by text is ambiguous. The button is the sheet's last child, so I click that directly. I confirm the sheet shows "亲友" before saving, because otherwise a failure later on would not say where the group was lost. On the records list, the matched text sits inside the row, so I climb parents until I reach the view whose parent is the RecyclerView, then read tvGroup and click that row.

Other parts may need changes so this holds. The test backend probably has to store a chart saved from a topic and return it in the member's record list with its group name. It also has to return the full pillar data that DiskBuildActivity's payload is built from. I still need to check that path instead of assuming it already works.

The test should pin down four things in order. Saving reports success. The record appears under "转存的命盘". Its group reads exactly "分组：亲友". Opening it starts DiskBuildActivity, waited for through peekNextStartedActivity, with a diskBean that contains every one of the topic's eight stems and branches. I pass the whole payload as the assertion message so a mismatch shows what was actually sent.